The home screen in the Tuya sample app fails to build against the newer home SDK. That SDK no longer offers the home-list callback type the activity uses. It also no longer offers the long createHome overload that takes a name, coordinates, a geo name and a room list. The home bean has dropped its separate shared-device list, and the family-service lookup no longer infers its generic type. The activity should compile and behave as before. It should load the user's first home, or create one named from the home_name string resource if none exists. It should register that home as the current family and show the home's devices.

Right now initHome calls queryHomeList with an ITuyaGetHomeListCallback. When the list is empty, it calls createHome with the home name, 0.0, 0.0, an empty string and an empty list. On error it toasts the error string. setHome looks up AbsBizBundleFamilyService through findServiceByInterface with an explicit type argument and calls shiftCurrentFamily. The device-list callback fills mDeviceList from both bean.deviceList and bean.sharedDeviceList. Against the SDK version we are moving to, none of these compile.

For the home list, I'll implement the generic ITuyaResultCallback<List<HomeBean>> and drop the old import. The onSuccess signature stays the same. I'll rename the onError parameter to errorMessage to match the interface and pass it to the toast. For home creation, I'll use the overload that takes only the name and an ITuyaHomeResultCallback. The coordinates, geo name and rooms we passed were placeholders anyway, so nothing meaningful is lost. I could look for another overload that still accepts those placeholders, but the short one says what we actually want.

For the service lookup, the generic form no longer resolves. I'll call findServiceByInterface with the class name and cast the result to AbsBizBundleFamilyService?. The nullable cast keeps the existing ?. guard working, so a missing service still just skips shiftCurrentFamily instead of crashing. A non-null cast would throw if the service isn't registered. For devices, sharedDeviceList no longer exists, so I'll drop that addAll and keep only bean.deviceList. It still needs checking whether shared devices now come back inside deviceList. If they don't, the home screen shows fewer devices than before, and that would need a separate fix.

Nothing else in this file should need changes. The ITuyaHomeResultCallback import stays, and HomeBean is still used. To verify, check three things. A user with homes gets the first one stored under HOME_ID and set as the current family. A user with no homes gets a new home named from R.string.home_name. A failed query shows the error message as a toast. I also want to confirm that the device list still renders after loading, including for an account that has shared devices.